The attribute wrapper view used by the chat attribute form now exposes its attribute key and input view as Kotlin properties instead of Java-style getter and setter methods. The attribute controller still calls the old methods and has to follow, so the form keeps building and behaving as before.

Today `createSimpleAttributeItem` inflates a `ChatAttributeWrapperView` and calls `setAttributeKey(attribute.key)` on it. After `inflateInputView(inputType)` and `setTitle`, it calls `getInputView()`, casts the result to a nullable `EditText`, and configures it. That includes a 2000-character `InputFilter.LengthFilter`, plus the value logic the comment describes. Once the wrapper view exposes `attributeKey` and `inputView` as properties, the explicit accessor calls should become plain property access. I plan to change only the access form and leave the calls in the same order, so the key is still set before inflating the input and the title.

The nullable cast must stay. When `inputView` is null, the `let` block should still be skipped. I still need to check that `inputView` keeps a nullable type and that any other callers of these accessors are updated the same way. There is no new behaviour here, so the existing tests should pass unchanged. The long-press copy test in `ChatFragmentTest`, which presses a bubble and checks that the copy button puts the message text on the clipboard, belongs to the surrounding chat work rather than to this call site.